Tapping the clear-cache option in Settings doesn't actually free the stored image files. Only the in-memory image cache gets emptied, and downloaded images stay on disk and keep taking up space. Clearing the cache should remove the image loader's on-disk cache so users get the storage back.

Right now the case 1 branch of CacheOperation calls Glide.get(context).clearMemory(). That only drops in-memory bitmaps, so the image_manager_disk_cache folder under the cache dir survives. The fix is to call clearDiskCache() there instead and update the "clearMemory failed" log message to match. Glide only allows clearDiskCache off the main thread. This branch runs inside a suspend lambda, so it is probably dispatched to a background thread, but I need to check where it is launched. The existing try/catch still turns any Throwable into a failure result and logs it under DebugFlags.DEBUG, so a thread violation would be swallowed quietly. I am not adding a separate clearMemory call here.

The test should put a fake file at image_manager_disk_cache/entry.0 and start SettingsActivity. Then it clicks titleTwo and waits until the file is gone. Glide is a per-process singleton, so the test calls Glide.tearDown() first. Otherwise an instance left over from an earlier test would clear that test's cache directory instead.